The mail OTP REST handler still writes its errors, warnings and exception traces through the older ServerLog facility. Neighbouring REST handlers, such as the mobile phone number and server schedule handlers, are moving to the common Log API. While this handler lags behind, its log output is routed and formatted differently from the rest. The handler should log through the same facility as the others. Every message text, log level and HTTP status it returns should stay exactly as it is now, so that operators see the same entries in the same place.

Today the handler calls ServerLog in five places. It calls error when the mail OTP feature is not available, which is followed by a 503. It calls warn when a client uses the deprecated "valid" path segment instead of "Verify". It calls exception when verifyMailOtp throws a SeltaToException, after which valid and exists are set to false. It calls exception when approving the mail login fails with a ServiceException, which then becomes a 403. Finally, the send path logs both the exception and an error line "Can't send e-mail with OTP: …" before throwing a 400.

The fix is a direct swap. ServerLog.error becomes Log.error, ServerLog.warn becomes Log.warn, and ServerLog.exception becomes Log.exception. This handler never uses exceptionWithText. The schedule handler replaces that call with the two-argument Log.exception, but I don't need that form here. The plain exception-plus-error pair in the send path stays as two separate calls, because that matches what the phone number handler does for its SMS failures. I could leave ServerLog in place as a thin wrapper over Log. I'd rather not, because that keeps two logging entry points alive and leaves this file inconsistent with its neighbours.

All message strings, including the deprecated-URL hint that builds on getFullUrlPath(), remain unchanged. The thrown RestException messages and codes also remain unchanged. The catch blocks keep their current control flow. The imports at the top of the file still need a look: the ServerLog import probably has to go and the Log import be added. A test should pin down that a request using "valid" still succeeds and emits a warn entry with the same text. It should also check that a failing sendMailOtp still yields a 400 with "Can't send e-mail with OTP." and that both an exception entry and the error line are logged at the expected levels through the new logger.